Pointing the app at a test or staging server today means calling setHost on the download managers. That does nothing for the hybrid HTTP helper in this file. Its fetch, file download and image requests still go straight to whatever URL they receive. We want these requests, like the rest of the networking, to follow the app-wide server override setting. Then QA can redirect all traffic in one place.

The helper in com.didi.onehybrid.util builds a java.net.URL straight from the caller's string in three places. One is the text fetch with 10-second timeouts. Another is download(urlString, savePath). The third is the image fetch with 5-second timeouts, which handles gzip. None of them consult any override, so redirecting the hybrid bundle list or its files depends on callers passing an already rewritten host. The per-manager setHost is being dropped in favour of a fixed HOST constant, so that route no longer exists. The shared ServerOverride from foundation.net is the single place to rewrite URLs: the other HttpUtil classes call its apply, and the OkHttp-based request adds its interceptor.

Applying it at each URL construction, rather than in callers, covers every entry point, including image URLs that arrive from page content. Timeouts, gzip handling and error paths stay as they are. A test should check that with an override set, each method connects to the rewritten host, and that with none set, the URL passes through unchanged.